The callback classes around the download fragment are hard to read. Several dispatch methods begin by copying `this.action` and `this.fragment` into locals (`id`, `fragment`) and then switch on the copy. The horizontal RecyclerView strips for highlights and story users build their layout managers with a bare `0` for orientation, and a comment is needed to explain it. Nothing is broken. The goal is code that says what it means: switch on the field directly and name the orientation constant. Behaviour must stay exactly the same, so maintainers can trust these classes when they change them later.

In StoriesCallback, both `onQueryTextChange` and `onResponse` start by copying `this.action` into `id` and `this.fragment` into a local named `fragment`, then switch on `id`. The local `fragment` has the same name as the field, so it hides the field for the rest of the method without adding anything. Dropping both copies and switching on `action` directly reads the same values, because the body only reads these fields. I should confirm they are not reassigned during the call. They are probably final, and nothing in the switch bodies writes to them. Since the local and the field share a name, every `fragment.` reference in the bodies resolves to the field once the local is gone, and no other edits are needed.

In `onResponse`, the highlights and story-user lists create `new LinearLayoutManager(context, 0, false)` and `new LinearLayoutManager(context_story, 0, false)`, with a comment saying that 0 means horizontal. `LinearLayoutManager.HORIZONTAL` is 0, so using the named constant changes no behaviour and makes the intent plain. I could have added a shared helper that builds a horizontal manager, but that is more structure than two call sites here need. The constant alone is enough.

The same two patterns appear in the sibling callbacks: InstagramStoryCallback, FragmentClickListener, StoriesLoadCallback and DialogClickListener. AudioGalleryFragment also has a vertical manager built with `1`. I will clean those up the same way, including a duplicated RecyclerView import and redundant local copies. No test should see a difference. A light check that each strip's layout manager reports horizontal orientation, and that each action index still goes to the same handler, would lock the behaviour in.